The VRAM budget check hard-codes its tuning numbers: the 0.2 framebuffer share and the 600 MB reserve appear as bare literals in several places. The same kinds of values are repeated across the capture code. They should live in one shared place so they cannot drift apart. When someone retunes the reserve or the framebuffer share, every check should follow at once.

Right now `VramBudget.check` passes a literal 0.2 as the other-framebuffer factor to `VramRules.needMb`, and a literal 600 as the reserve to `VramRules.decide`. `checkExtra(long)` passes its own separate 600. `VramRules` has its own 0.20 in its per-shot `needMb`, and a comment there says that share has to match 1.20 in `minBpp` and the "+20 %" report header. With both 0.2s, both 600s and that comment, a retune can easily update one spot and miss another. I'll switch all of these to the shared `Consts` values, `VRAM_OTHER_FBO` and `CAPTURE_VRAM_RESERVE_MB`. This class already reads `Consts.VRAM_BPP` for the label, so it needs no new import.

I'm pulling the values out instead of adding reserve parameters to `check`. The callers don't choose these numbers, and the explicit overload `checkExtra(bytes, reserveMb)` still covers custom reserves. Behaviour only stays the same if the constants hold 0.2 and 600, so I need to check that. A test should pin `check`'s `need` and `decision` for a known sample, and confirm that `checkExtra(bytes)` equals `checkExtra(bytes, 600)`. The `minBpp` factor and the report header that the `VramRules` comment ties to the 0.20 share still need a look as well.